The shared helper class in com.hh.voicechanger.utils.CommonUtils exposes its network, JSON and sizing helpers under single-letter or cryptic names such as u0, v0, X, S, v and H. Call sites in the VIP purchase screen and elsewhere are unreadable and easy to get wrong. The helpers should carry names that say what they do, and every caller should be updated so the project still builds with no change in behaviour.

Right now BecomeVipActivity loads the member package list through CommonUtils.v0, which enqueues the call with a JsonResponseCallback. It places the buyMember order through u0, which wraps the callback in a TypedResponseCallback for OrderInofBean.OrderInfoBean, with the request body built by S from the params map. After payment it calls v with type 4, which the helper's doc marks as "after payment", and then X to reload the user's info. None of these names tells a reader what happens. I am renaming them after what each one does: enqueueJson, enqueue, jsonBody, addOperation and getUserInfo. Behaviour stays exactly the same, and the bodies keep delegating to each other as they do now.

A rename breaks every caller at compile time, so I have to update each use across the project. That covers the withdraw activity and its success callback, the theme details screen, and other uses of helpers such as f0, i0, R and H. In this activity I am leaving the fully qualified com.hh.voicechanger.utils.CommonUtils prefix alone. It probably avoids a clash with another CommonUtils class, which still needs a check before I drop it. No new test is needed beyond a clean build. A quick manual run through a VIP purchase and the user-info refresh would confirm the same endpoints and parsed types are still used.